The voice card view model no longer builds against the reworked voice card request layer. The requests now return SettableLiveData and ApiResult, the recommend call has a different name, and the card list payload may carry no cards at all. Loading, reordering, deleting and recommending cards should work again, and a response without a card list should show as empty instead of crashing.

Right now VoiceCardViewModel imports a project-level `map` and `recommendVoiceCard`. It calls `observeOnce` as a free function that takes the LiveData. It reads `result.data.voiceCards` and assumes the list is non-null. The request layer has moved on. `getSelfVoiceCardList` returns SettableLiveData<VoiceDataBean>, and the recommend request is `setRecommendVoice`, returning Observable<ApiResult<BaseModel>>. The bean's payload is now `VoiceCardList`. The non-empty mapper elsewhere switches to `isNullOrEmpty()`, which suggests `voiceCards` is nullable there. So the old dereference either won't compile or will throw on a null card list.

I'll take `map` from androidx.lifecycle rather than keep the custom one, which fits the androidx move happening in the adapter too. I'll call `observeOnce` in its receiver form on the returned LiveData. That form probably exists in the same package, but I still need to confirm its signature. I'll guard the list with `orEmpty()` before `toMutableList()`. That way a null list becomes an empty list and goes through the usual "different from current" comparison, rather than being treated as a skip.

Edge cases: the old list being null still counts as different, and a null new list should now compare as empty. `setRecommend` keeps forwarding into SettableLiveData<ApiResult<BaseModel>> with ResultForwarder, and its types now match. A test should pin down that a response with null `voiceCards` publishes an empty list on first load. It should also check that a second identical load does not republish.